The group-cancel list adapter has fallen out of step with the shared helpers it relies on: the swipe adapter base class hook, the order-detail screen's entry point and the decimal sum helper. The adapter needs to follow them so that it compiles and behaves as before.

Today the adapter overrides getSwipeViewId to return R.id.ss_layout. The details link calls OrderDetailActivity.launch with the order guid, null and 100. The selection total sums each selected order's yk with MathExtend.add. Sibling adapters on ObBaseSwipeAdapter and related bases are moving to getSwipeLayoutResourceId, OrderDetailActivity.start and MathExtend.add2, so the old names probably no longer resolve here. I am keeping each call's arguments and order as they are and only changing which member is called or overridden. I am not adding local shims, because several other adapters are renamed in the same way. Keeping @Override matters: if the hook name is wrong, the compiler reports it instead of the base class quietly using some default swipe id.

Other callers of the old names, beyond these adapters, still need a look before the work is complete. A test should check three things. The swipe layout id stays R.id.ss_layout for any position. Tapping details opens the order detail with the guid, null and request code 100. The selection callback reports the same count and sum as before, including when nothing is selected and the sum stays at its starting value.